The query template service has several tree-walking loops in which each item from an `Iterator<Object>` is cast to `Object` before being assigned. The cast does nothing, adds noise, and causes static analysis and IDE warnings about redundant casts. These loops should read cleanly without the pointless casts. Behaviour must stay exactly the same, and the broader warning cleanup elsewhere in the project should stay consistent.

In `OsQueryTemplateImpl`, the methods that walk the condition tree pull the `child` list out of `tree` as a `List<Object>`. They then iterate it twice through an `Iterator<Object>`. In each of these four loops, the result of `next()` is written as `(Object) children.next()` or `(Object) child.next()`. Because the iterator is already typed as `Object`, that cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning. The real type dispatch happens afterwards, through the `instanceof JSONObject` checks and the `connector` comparisons against `AND` and `OR`, and those stay untouched.

My fix is to drop the cast and assign `next()` directly. I am deliberately not also dealing with the unchecked `(List<Object>) tree.get("child")` cast. Removing that one would mean changing how the tree is typed, and it may need a suppression or a typed accessor, so it is a separate concern. Since the bytecode is effectively unchanged, no new test is needed. The existing tests that cover nested `AND`/`OR` trees and leaf children should keep passing, and a compile with warnings enabled should show fewer redundant-cast reports. Other files are probably getting the same cleanup, so the usages there still need a look to keep the approach consistent.